When a category of the entry guide ("分录大全") is shared from the subcategory screen, the thumbnail image link carries a trailing space. That can stop the share preview icon from loading on some platforms. The shared thumbnail should point at the exact image address.

In SubCategoryActivity's share handler, ShareDialog.shareUrlWithScreenByUrl gets the page URL built from Config.SHARE_SUBCATEGORY_URL plus category.leibiecode. It also gets a hard-coded thumbnail string that ends in a space before the closing quote. The SDK, or the receiving app, probably treats that space as part of the URL or encodes it as %20. The image then fails to resolve and the preview shows no icon. The fix is to drop the trailing space and leave the title, description and ShareState callback as they are.

The same stray-space pattern appears elsewhere. SubActivity's thumbnail string, Config.SHARE_SUBCATEGORY_THUMB_URL and SHARE_INOFCOR_RATE_URL all need the same cleanup. Config also has a PlayUrl missing its leading slash and a hard-coded host in TaxLawsSearch where AppTestUrl should be used. I could switch this call to SHARE_SUBCATEGORY_THUMB_URL, but its host differs from the literal here, so I keep the existing literal and only trim it. A test should check that the thumbnail argument passed to the share call has no leading or trailing whitespace.